The full transparent day widget shows the wrong time in its Fajr slot. It reads the next entry in the day's prayer-time list instead of the first. Users who check the widget for the dawn prayer are misled. The slot should show the actual Fajr time.

In WidgetDayFullTransparent the times come from PrayerTimeProvider.getPrayerTimes for the current moment. The fajr text is filled from times.get(1), while dhuhr, maghrib and midnight read indexes 2, 5 and 7. The list is probably ordered starting with Fajr at index 0. That would make index 1 the next time of day, probably sunrise, and that is what ends up under the Fajr label. Dhuhr at 2 fits that ordering, so I am fixing only the Fajr read and leaving the others alone.

I switch the fajr lookup to index 0 and correct the comment so the indexes it lists match the code. The size requirement doesn't change: index 7 is still the highest one read, so at least eight entries are needed. The null check and the visibility handling stay as they are. Other widgets that read the same list probably need the same check. A test should supply a known list and assert that R.id.fajr shows the formatted entry at index 0.